The event-bus handlers in ImageCapturedForwarder, onImageCaptured and onLevelChanged, are marked with an annotation whose name (j5.h_2) is unclear. Nobody reading them can tell they are bus subscribers. These handlers, and the rest of the bus code, should use the real Otto annotation names so the subscription wiring is readable and maintainable.

ImageCapturedForwarder has two handlers that the bus calls. onImageCaptured attaches the last known levelness to the captured image. onLevelChanged only records pitch and the related values for the next capture. Both carry @j5.h_2. Elsewhere, SafeBus extends j5.b_2 and passes j5.i_2.a to its constructor, and getCurrentOrientation in DisplayOrientationListener uses j5.g_2. Those correspond to Otto's Bus, ThreadEnforcer.ANY and Produce, so h_2 is almost certainly Subscribe. I'm swapping in the fully qualified com.squareup.otto.Subscribe rather than adding an import, to keep the edit local and match the other forwarders.

Behaviour shouldn't change. Otto discovers handlers by annotation, so the important thing is that the Otto dependency resolves and that j5.h_2 really was the subscribe marker. Otherwise registration silently finds no handlers. The other forwarders, SafeBus, LogEventSubscriber, ImageCaptureController and OrientationSensor need the same treatment. A test should register an ImageCapturedForwarder on a bus, post a LevelChangedEvent and then an ImageCapturedBusEvent, and check that the listener receives the recorded levelness.